The weapon pages use cryptic abbreviated local names such as et, bd, wil, sv and cr. They make the picker, the compare launcher and the weapon detail code hard to follow. Rename these locals and fields to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the picker's click handling, I build a grid of other weapons and wrap it in a MyEditText.EditTextContainer called et. That container shows the search hint and gets the SearchTextListener, then becomes the content of the ViewDialog held in the dialog field. The name et says nothing about its role, so I am renaming it to searchBox. The related weapon code has the same problem. In the compare listener, bd becomes args, matching createArguments. In WeaponAboutActivity, wil becomes infoLayout and sv becomes scrollView. The colour string cr becomes black, since it holds font_black_3.

This is purely a rename, so I keep every call, argument and ordering identical. I leave the dialog field alone because the grid's click handler dismisses it through that field. The field infoLayout in WeaponAboutView is package-visible, so I still need to check whether anything else references wil. No new test is needed; the existing build and behaviour checks cover it.